DecodeHtml runs quoted-printable decoding on plain HTML whenever an "=" is followed by two hex digits, as in width=10 or nr=C5. This mangles ordinary mail HTML. Plain HTML should pass through unchanged, while real quoted-printable bodies still decode correctly.

Right now isQuotedPrintableEncoded returns true if the input contains a soft line break "=\r\n" or matches any "=" followed by two hex digits. The comment above it already admits that attributes like width=10 or color=FF match. Such input then goes through decodeQuotedPrintable and gets corrupted. A query string like id=42&nr=C5 hits the same trap. The check is too loose to tell encoded text from HTML that just happens to contain "=" and hex.

I keep the soft-line-break test and narrow the hex part to two things that are hard to mistake for normal markup. One is an encoded equals sign, =3D, which any QP-encoded HTML with attributes will contain. The other is a UTF-8 lead byte C0–FF followed directly by "=" and a continuation byte 80–BF, as in =C3=BC. I make the match case-insensitive. I don't want a longer list of "safe" attribute patterns, because that can never be complete. The cost is that QP text made only of single-byte escapes with no =3D and no soft break stays undecoded, which I accept. Tests need to pin down that width=10 with href "akte?id=42&nr=C5" comes back unchanged, and that "Gr=C3=BC=C3=9Fe" on its own still decodes to "Grüße".